When a survey is reopened in read-only mode, questions the user never answered misbehave. A question whose id has no stored response can crash or lose its selection. In the "other" checkbox and radio-button rows, the checkbox or radio and its text field stay editable unless an "other" text was stored. For range questions whose stored value cannot be parsed, the slider stays draggable. Read-only mode should show every question safely and locked, whether or not a response exists, so nobody can edit a submitted survey by accident.

In the non-editable path, the choice-question code always calls setResponceAnswer with userResponce.getResponses().get(questionId) and then works out the selection. If the user skipped that question, get returns null. That null replaces the in-memory answer and probably causes a NullPointerException or an empty selection further down. I want the replacement only when a stored response exists, so I add a null check to the `!editable` condition. I prefer that to guarding each later use, because then an unanswered question keeps its default answer object.

The "other" rows for checkbox and radio questions have the same kind of problem. The setEnabled(false) calls for the CheckBox or RadioButton and for the answer_type_text EditText sit inside the block that runs only when the response map contains the question id and its getOther() has length. If there is no "other" text, nothing disables the controls, and the user can tick the option and type in a read-only survey. I move the two disable calls out of that inner block so they run for every non-editable render. Filling in the text, checking the box and, for radio, making the row visible stay conditional, because they only make sense when data exists. The focus listener on the EditText stays attached. Since the field is disabled, that should not matter, but it is worth a look.

For range questions, the NumberFormatException handler resets the SeekBar to 0 and shows the minimum. It never disables the bar, so a bad or missing value leaves an editable slider. I add setEnabled(false) on answer_type_range in that catch. I still need to confirm that this catch sits only under the non-editable branch. Otherwise an editable survey with a bad value would get a locked slider. Tests should cover a read-only survey with an unanswered single or multi-choice question (no crash), "other" rows with no stored text (controls disabled), and a range question with an unparseable value (slider disabled).